The home feed screen carries small readability problems. The delete helper is misspelled "delMomonts", a variable is oddly named "intent2" where no first intent exists, and there are redundant casts to View after findViewById. The same misspelling appears in the personal data screen. I want these names and casts cleaned up so the code reads clearly and searches for "moments" find the helper, with no change at all to what users see or do.

In this fragment, onCreateView casts the results of findViewById for view_two and view_three to View. That cast adds nothing, because the fields are already View and findViewById is generic. In the report option's click listener, the complaint intent is named intent2. The name hints at an earlier intent, but nothing else in that scope is called intent, so the suffix only confuses. The delete helper is spelled delMomonts, while its parameter is momentsId and the request key is "moments_id". The typo makes the method hard to find and looks careless.

My plan is a pure rename and cast removal with no behavioural change. I rename delMomonts to delMoments in both the declaration and the call from the delete dialog, and rename intent2 to intent. I keep the "toUid" extra and the "moments_id" key exactly as they are, because they are wire or contract values rather than identifiers. The other screen with its own private delMomonts should be fixed the same way for consistency. Since both helpers are private, no outside callers break. There is no logic to test beyond compiling. A quick manual check that deleting and reporting a post still work from the home feed would confirm nothing was miswired.